In the expanded accordion snippet, a timeline subtitle that has a prefix or suffix icon shows up blank. The text view is added to the row, but nothing gets set on it, so the subtitle's words and its icon are both missing. Subtitles without icons look fine. Icon-decorated subtitles such as "Delivered" with a status glyph should show their text with the icon next to it. The icon subtitles must stay styled the same way as the plain ones.

When the view holder builds each timeline row, it creates a TextView for every subtitle and computes isTextWithIconCombined from whether the subtitle has a prefixIcon or suffixIcon. It calls AtomicViewUtils.setTextData only when that flag is false. So any subtitle with an icon skips the only call that puts text and styling on the view. The view is still added to lContainer with no text. Probably the icon case was meant to have its own branch that never got written.

I don't want to copy the styling by hand for the icon case. Instead I'll always call setTextData with the same ZTextData.build (size 14, sushi_black) so font, color and the rest match plain subtitles. Then, only when icons are present, I'll replace text with AtomicViewUtils.getTextWithIcons. I pass it the already-set text and currentTextColor, so the icon glyphs pick up the resolved color, along with the suffix and prefix icon codes. Either code may be null when only one side has an icon. I still need to check that getTextWithIcons handles a null code on one side cleanly.

The test should render an expanded AccordionSnippetDataType1 through UniversalAdapter with a single TimelineItem whose TextData has a prefixIcon. It then digs into the first row's container and asserts that the subtitle TextView is visible and that its text ends with "Delivered". I check the ending rather than exact text because the prefix icon glyph comes first in the string.